The test fixtures give every seeded policy a made-up number such as PN/2025/100011. Real policy numbers are all digits: an office code, the year and a serial, separated by slashes. This makes it impossible to test the paths where a user types the policy number rather than picking it from a list, for example validating a policy by its expiry date before intimating a claim. The seeded policies should carry realistically shaped numbers, such as 2702/2025/100011, and every test that looks them up or asserts them should use the same numbers.

The policy search tests in this file sign in as a broker, an employee or an agent, set an approval date, and check which policy numbers come back. The broker test expects nothing from the Pune office and PN/2025/100015 from Mumbai Divisional Office 1. The employee test expects PN/2025/100014 from Pune. The agent test opens SearchPolicyActivity directly and expects a single row, PN/2025/100012. It then checks that the PdfDownloadActivity intent's downloadurl extra contains that same string. The comments next to all but one approvedIn call record which seeded policy the date picks out and who sold it.

The PN prefix comes from the seed data, not from the app. I want to add a claim test that types the policy number into the manual entry field one key at a time and then validates it by expiry date. A number with letters in it probably cannot get through that field the way a real user's input would, and in any case it does not look like a real policy number. So I am renumbering the seeded policies to the numeric form with the office code first, 2702/2025/1000xx. The serials stay as they are, so each fixture keeps its identity: 100014 is still the agent's Pune policy, 100015 is still BR1001's Mumbai policy, and 100012 is still AG1001's policy.

One option would be to keep both forms, or to add a single numeric policy just for the new test. I don't like that. The search, claim, renewal and intimated-claim tests would then cover a number shape the app never sees in practice. Keeping two conventions in the fixtures also invites confusion about which one a given assertion means. Renumbering everywhere keeps one vocabulary throughout.

In this file the change is literal. Every expected number becomes the 2702 form, and so do the comments that name policies, so the comments still agree with the assertions. The assertions that depend on the sale, such as "no record" from Pune for the broker and exactly one row for the agent, should not move, because only the prefix changes. One thing to watch is the downloadurl check. It is a plain contains test on the full string, slashes included. Whatever builds that URL probably has to keep passing the number through unchanged for the test to hold. It did so with the PN form, and the slashes have not changed.

Several other places need the same renumbering. SearchClaimTest checks policy numbers and mentions them in a comment about which office issued which policy. IntimateClaimTest picks policies from its choosers and types one by hand; that is also where the new expiry-date validation test goes. MyIntimatedClaimTest checks one row's policy number. RenewPolicyTest enters numbers and checks existingPolicyNumber in the payment payload. The seeded server data behind all of these needs to be renumbered too, and I still need to search for any other test or fixture that hard-codes the PN prefix.

After the change, these tests should fix the numeric policy numbers as the canonical fixture identities. The searches should return exactly those strings, and the PDF link should carry the number intact. With that in place, the new typed-entry test shows that a realistic number can be entered by hand and validated by expiry date through to the health claim details.